Once a tile's fetch has finished, requesting that tile again sometimes does nothing. This happens when the pool's thread completes the fetch before the submitting call returns. The tile then stays marked as in flight for good and is never fetched again. A finished or rejected fetch should always leave the tile free to be requested again.

Right now requestTile checks `pending`, calls `getPoolExecutor().submit(...)`, and only afterwards puts the returned future into `pending` under the tile id. The TileRequest probably removes its own entry when it ends. If the pool runs the task quickly, or on the caller's thread, that removal can happen before the put. The late put then leaves a stale entry behind, and `containsKey` blocks every later request for that tile. To fix this, the entry has to exist before the task can start. I'll build a FutureTask wrapping the TileRequest myself, put it into `pending`, and then hand it to `execute`. Calling `submit` can't do this, because it only returns the future after the task may already have run.

On RejectedExecutionException I now have to undo the put. I use `remove(id, future)` so that only my own entry is removed and never one belonging to another caller. The check-then-put is still not atomic, and I'm not changing that here. A test should use a direct executor service and request the same tile twice. It should then assert that `pending` is empty after the first request and that two tile GETs reach the server.